MembershipMembers.hashCode() throws a NullPointerException whenever any of its fields (contents, page, paging totals or the image URLs) is null, for example on a partly filled response. Hashing such an object, such as putting it in a set or map, should work and give a stable value instead of crashing.

Right now hashCode forces every field through !! before calling hashCode, so a single null among contents, page, totalPaging, totalData, urlIdCardImage, urlMembershipImage or urlMembershipBannerImage aborts the whole call. Because the code used !!, these properties are probably declared nullable. A Serializable model like this can easily arrive with some values missing, so the crash is a realistic failure and not just a theoretical one.

Kotlin's hashCode extension on a nullable receiver returns 0 for null. That means I can drop the !! and keep the same 31-multiplier combination. Non-null objects still hash as before, and null fields now contribute 0. I prefer this to null-check branches or switching to Objects.hash, because it keeps the existing values for fully populated objects. The equals method above still needs a look to confirm it also handles nulls and stays consistent with hashCode. A test should hash an instance with all fields null, and check that two equal instances with some null fields give equal hash codes.